When AccessibilityDelegateCompat looks up a registered action by id, it has to cast each entry's action back to AccessibilityNodeInfo.AccessibilityAction. That is because ActionWrapper stores the action as a plain Object. The cast is noisy, and a wrong kind of object would only fail at runtime. Action entries should carry their real type so the lookup reads plainly and the compiler checks it.

The perform-action path walks the actions list until it finds an entry whose action id matches the requested one. Because ActionWrapper.action is declared as Object, that loop casts each entry to AccessibilityNodeInfo.AccessibilityAction before calling getId(). The cast is the only reason this file imports AccessibilityNodeInfo. The ActionWrapper constructor already takes an AccessibilityAction, so the Object field throws away type information the class already has. The better fix is to declare the field with its real type rather than keep casting at each use. Once that is done, the lookup calls getId() directly and the import can go.

Lookup behaviour stays the same. The loop still stops at the first matching id or at the end of the list, and the order after it is unchanged: the registered command runs first, then the wrapped delegate, then the span fallback. Other readers of ActionWrapper.action probably cast too, and they still need a look. The same cleanup pass also touches nearby classes: the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and a few locals get clearer names. A test should pin down that a registered action is found by its id and that its command runs, and that an unknown id still falls through to the delegate.